After the welcome screen is rotated and the user swipes back to the terms page, the terms web page can leave a loading spinner on screen that never goes away. This also happens when the page redirects. In that case it starts loading twice but finishes only once, and one progress dialog stays behind and blocks the screen. The terms page should load its URL after a rotation, and once it has finished loading no progress dialog should be left showing. The in-app web view screen has the same spinner logic, so it should behave the same way.

Today WelcomeActivity keeps `pageList` as a static list that a static initializer fills once per class load. Every activity instance shares it. After a rotation, the fragment manager restores the old fragments into the pager, but `pageList` still holds the fragment objects created when the class loaded. So `pageList.get(4)` may not be the AccessTermFragment the pager actually shows. Tests and `goAccessTerm`/`onPageSelected` then talk to a fragment that has no live view or web view.

There is a second problem in the WebViewClient of both AccessTermFragment and WebViewActivity. `onPageStarted` creates and shows a new ProgressDialog whenever the activity is not finishing. A redirect calls it twice and the second dialog overwrites the `dialog` field. The single `onPageFinished` then probably dismisses only the second dialog, and the first one stays visible.

For the pager, I'll make `pageList` an instance field filled by an instance initializer, so each WelcomeActivity builds its own fragments. I'll also override `instantiateItem` in the adapter so that whatever fragment `super.instantiateItem` returns, including one restored by the fragment manager, replaces the unused new entry at that position. The alternative of looking up fragments by tag in the manager is clumsier, and it still leaves a static list shared across instances. The last entry stays the AccessTermFragment, since code casts index size()-1.

For the dialog, I'll show a new one only when `dialog == null`. This relies on the finish path clearing the field after dismissing, which I still need to check in both classes. Otherwise the second page load would never show a spinner. Callers that use the static `pageList` must switch to the instance, namely `AppStartTest` and the existing WelcomeActivityTest.

The new test builds the activity and goes to page 4. It then recreates the activity, pages away and back, takes the terms fragment from the new instance's `pageList`, and asserts that its web view last loaded `access_url`. Next it drives the client with two starts and one finish and checks that no shown ProgressDialog is still showing.